The Axiom 2 activities reach layouts, view ids and animations through separate holder classes: `LayoutRes`, `IdRes` and `AnimRes`. This splits resource lookup across several homes, and it differs from the standard Android `R.layout`, `R.id` and `R.anim` access that readers and tooling expect. The device sort screen is one of the affected places. The wanted outcome is that this screen, and its sibling activities, use the project's generated `R` class for layouts and view ids. Behaviour should stay the same, and resource references should become easier to follow and to check.

Right now the sort activity inflates its layout through `LayoutRes.activity_ext_dev_axiom2_sort_component`. It finds the title bar and the `rv_sort` RecyclerView through `IdRes.title_bar` and `IdRes.rv_sort`. Those are the title, back button and save button, plus the layout manager, divider decoration, adapter and the ItemTouchHelper attachment. The holder classes probably mirror `R` entries under other names. They add an indirection that nothing here needs, and they make it harder to tell at a glance whether a layout or id really exists.

I will import `unnamed.R` in place of `IdRes` and `LayoutRes`, then rewrite each reference to `R.layout.*` or `R.id.*` with the same resource name. Everything else stays as is. The save button still starts disabled, the divider drawable still comes from `ResourceIds`, and the title string from `StringResourceIds`. I'm leaving `ResourceIds` and `StringResourceIds` alone on purpose. Folding drawables and strings into `R` too would widen the change, and the need is scoped to layouts, ids and animations. I could instead cache `findViewById` results in fields. That would be a separate refactor, and I'd rather keep this one a pure rename.

One edge case: the names on `R` must match exactly what the holder classes exposed. If a holder entry pointed at a differently named resource, the rename would silently target the wrong view, or fail to compile. The code uses `findViewById` with a type parameter, so a wrong id would show up at runtime as a null or cast failure rather than at build time. I should compare each holder constant against its `R` counterpart before deleting anything.

The same swap has to happen in the sibling activities. `MountDeviceListActivity`, `AddWiredDeviceActivity` and `SignalTestActivity` use `IdRes` and `LayoutRes`, and `SignalTestActivity` also loads `AnimRes.anim_rotate_test`. Once no callers remain, the holder classes can probably go, but I need a project-wide search first. For testing, launching each screen should show it inflating with a working title bar. The sort list should render and still drag-reorder. The signal test's rotate animation should still load.